The dialog-sizing code in DownloadDialog stores an intermediate result in a variable called `ratio`, but the value is not a ratio. It is the screen size minus a margin. The name misleads readers. I want the clamped height and width to read directly, with behaviour unchanged, to match the same cleanup elsewhere in the codebase.

Today DownloadDialog handles height and width in two similar blocks. Each reads the screen dimension as a float through DensityUtil. If the screen is smaller than `dp`, it computes the screen size minus `DensityUtil.dp2pxInt(20)` into a float local named `ratio`, then casts that local to int and assigns it to `dp`. The local is used only once, and its name suggests a proportion, which it is not. I could rename it to something like `clamped`, but it is simpler to inline the expression straight into the cast and assignment. The float-to-int cast stays, so rounding and truncation behave exactly as before.

The try/catch and the `screenHeight < dp` and `screenWidth < dp` comparisons stay as they are. The same inlining goes into ExitGameDialog and a few other places that carry redundant temporaries. A test, if any, should confirm that the returned height and width match the previous results when the screen is smaller than the requested size and when it is not.